The SDK's main static class has built up clutter that makes it harder to read and maintain. It holds a second, capitalised pair of purchase listener fields alongside the camel-case pair the purchase flows actually use, which invites confusion over which one to set. Some local variables have vague names, and several boolean checks are written in roundabout ways (ternaries yielding true/false, comparisons against true, a needless boxed copy). I want this tidied up with no change in behaviour, so that the purchase, reward and online-status flows are easier to follow and safer to edit.

The class keeps two pairs of static purchase listener fields: `PurchaseResultListener`/`PurchaseResultListenerOnError` and `purchaseResultListener`/`purchaseResultListenerOnError`. Every purchase path I can find here, including the reward confirmation that builds a `ConfirmRewardTransactionTask`, reads and writes the lower-case pair. The capitalised pair looks dead and only differs by letter case, which makes it easy to assign the wrong one and then wonder why no callback fires. I plan to delete the capitalised fields. They are package-private, so before removing them I need to search the package to confirm nothing else references them; if anything does, it should switch to the lower-case fields instead.

In the online-status runnable, the success listener is called `listener` and the error listener `listener1`. That name says nothing about its role, which is to handle `JGGError` results, treat a 401 specially, and otherwise reschedule `checkATRunnable` after `delayMillis`. Renaming it `errorListener` and passing it to `keepOnlineStatus` under that name makes the call read clearly. In the three purchase result callbacks the local `sessionResultListener` becomes plain `listener`. Each of those callbacks sits inside an anonymous class method, so the short name is scoped to that method, but I still need to check that it does not shadow anything the reader would confuse it with.

The boolean clean-ups need care to stay exactly equivalent. `result.chatMessage < 0 ? false : true` is true precisely when `chatMessage >= 0`, so a value of zero keeps the chat item visible, as it does today. The `showRedPoint` argument already evaluates to a boolean, because `&&` binds tighter than `||`; dropping `? true : false` leaves the grouping and the result unchanged. `result.requireUpdate == true` becomes `result.requireUpdate`. If that field is a boxed `Boolean`, both forms unbox it, so a null would fail the same way either way. In `onRewardedAdLoaded`, copying `showRewardVideo` into a local `Boolean toShow` only adds a boxing step. Testing the field directly keeps the same timing, because the field is still read once when the callback runs.

I am choosing not to restructure the flows themselves. The three purchase callbacks repeat the same capture, clear, call sequence, and a shared helper would be tempting, but two of them clear `purchaseContext` and one clears `creditContext`. Folding them together would mean parameterising that difference, and that is more change than a readability pass should carry. Renaming in place keeps the risk low.

There is one ordering detail to preserve. Each callback copies the field into a local, sets `purchaseResultListener` to null, clears the relevant context, and only then invokes the copy. That lets a caller start a new purchase from inside its own callback without the new listener being wiped out afterwards. The rename must keep that sequence exactly as it is.

Since the intent is no behaviour change, tests should pin down the edges the rewrite touches. The chat item should be visible when `chatMessage` is 0 or positive and hidden when it is -1. The red point should show when either the chat count or the notice count is positive and its item is shown, and stay hidden otherwise. An update prompt should open only when `requireUpdate` is true. A cancelled reward should invoke the registered listener exactly once, and `purchaseResultListener` should already be null when that callback runs. Compiling the whole project after removing the fields also confirms that nothing still references them.